The variable decoder no longer builds because the feedback manager class it uses now lives in a different package. The analytics object it reads user variables from also needs fetching another way. Variable expansion should keep resolving user variables exactly as before.

VariableDecoder.decodeUserVariable fetches an Analytics object and a FeedbackManager, then switches on the variable name (for example "trial_id") to produce a value. It imports FeedbackManager from com.solrozo.qcm.managers, but that class now lives in app.engine, so the import must follow it. The FeedbackManager instance still comes from QcmMaker.getFeedbackManager(), so only its package changes. Analytics comes from QcmMaker.getAnalytics(). Callers elsewhere now use that accessor as a general event logger (logAction, logEvent, logImportResult), so it probably no longer returns the com.solrozo.qcm.utils.Analytics type this decoder reads user data from.

Instead of widening that accessor, I'll ask Analytics for its instance directly through Analytics.getInstance, passing QcmMaker.getInstance2(). The name of that accessor is unclear, so I need to confirm it gives the right object and is never null at decode time. The switch branches stay as they are. A test should decode each supported user variable and check that the values match what they were before.